In the batch history list, timeline connector lines on middle rows sometimes disappear after scrolling. Recycled row views keep the hidden top or bottom line from an earlier first or last row. Every middle row should show both connectors, so the timeline stays continuous.

In getView of BatchHistoryAdapter, the last row (position == getCount() - 1) hides bottomline and shows topline. The first row shows bottomline and hides topline. Any other position leaves both views alone, as the existing comment says. Because convertView is reused, a view that was once the first or last row keeps its INVISIBLE connector when it is rebound to a middle position. The result is gaps in the timeline. I'll add a final else branch that sets both connectors to VISIBLE, and update the comment to match. Setting visibility on every path is the usual fix for recycled views. Relying on the layout defaults can't work, since inflation only happens once per view.

Checking the last row first still makes a single row count as last. A test should bind a view at position 0, then rebind it at a middle position and check that both lines are visible. It should do the same for a view first bound at the last position.